The line series view does not compile or render correctly against the reworked chart document API. Its series format lookup and the overlay line format still go through accessors that no longer fit, so line charts need to pick up their format records from the current model again.

In LineSeriesView, getSeriesFormat reads an AlignmentRecord through getDoc().getAlignment(). renderOverlay takes its LineFormatRec from getDoc().getAxisGroup().getLineFormat(), then passes it to the painter with line colour index 0 and stroke width 0. The document model behind SeriesEntry is being reorganised, and sibling views such as TrendLineView and DataPointView are moving to the new accessor names at the same time. I therefore have to point these two calls at the matching accessors: getPrintSettings() for the series format and getChart().getSeriesLabel() for the overlay line format.

TrendLineView's renderOverlay moves to getChart().getSeriesLabel() in the same way. Using that same source keeps the two overlays consistent, and I won't add a new helper for it. I still need to confirm that getPrintSettings really returns an AlignmentRecord and that getSeriesLabel returns a LineFormatRec; the signatures suggest both do. I also need to check whether getChart() can return null for a series with no chart record. A test should check that renderOverlay hands the painter the label's line format and that getMax still uses the series format record.